When a batch of contact ids is exchanged, the ids that have no live raw contacts are added to the finished count in a separate step after the main work is done. Progress can briefly look wrong in between. The whole batch's finished count and progress update should happen as one step.

Right now the method counts down `length` from the number of requested ids as each contact is handled. Inside the enclosing block it resets `length` to 0 and calls `updateProgress()` in one case. Then it leaves that block, builds `exchangedcontactIds` from `sb`, and only after that opens a fresh `synchronized (this)` to add any leftover `length` to `mFinishedCount`. That split means the leftover ids, for example 2 out of 20 when 18 are found, are counted in a second critical section. Other code can see a partial `mFinishedCount` or progress in the gap.

I'll move the leftover check to the end of the enclosing block, just before it closes, and drop the extra `synchronized`. The enclosing block is probably already holding the same lock; I need to confirm that, and confirm it isn't a loop, or the leftover would be added more than once. Building `exchangedcontactIds` can stay outside, since it only reads `sb`. A test should check that `mFinishedCount` rises by exactly the missing-id count, once per batch, and by nothing when all ids are found.